Screen navigation from list and card view holders still goes through the old AppRouter entry point, while the project is moving to a single activity navigator. Tapping a snippet row in the book detail list should open the dictionary text detail through that unified navigator, consistent with the other holders.

SnippetViewHolder handles a tap by building a book title: it takes ENTRY_11 or falls back to SHOWTITLE, then strips tags with StringReplacer and Html.fromHtml. With the entry title from getBOOK_Title and the pathUrl, it calls AppRouter.openDictionaryTextDetail. The same routing is being replaced across many holders: FileViewHolder, the BookHolders, CardHolder, MagazineViewHolder and others all switch from AppRouter's open* methods to ActivityNavigator's start* methods. Leaving this one holder on AppRouter would keep the old class in use. So I swap the import and call ActivityNavigator.startDictionaryTextDetail with the same context, entryTitle, bookTitle and pathUrl, leaving the title-building logic untouched. I also add the com.drarorel.client.R import, matching FileViewHolder.

I still need to check that startDictionaryTextDetail takes the same argument order, title pair then URL, so the titles aren't silently swapped. A test should confirm that a tap launches the text detail screen with the cleaned book title, the entry title and the path URL.